Our test helper for signing a user in sits under the "mine" screen package and has grown several overlapping entry points, each doing sign-in plus some navigation a bit differently. Tests for other screens also depend on it. I'd like one shared sign-in helper at the app's top-level test package: a single call that takes the phone number, the tab to land on and the view to wait for. Every test, including the invoice-title one, should use it, so there is one way to do this.

Right now the invoice-title test calls SignIn.openFromMine with the number and "ll_invoice". Judging by the name, it probably signs in, goes to the mine tab and opens that item. Other tests use SignIn.logIn, SignIn.toMine, SignIn.call, SignIn.paidOrder and SignIn.userId. Those helpers differ in how much navigation they do. SignIn.call is invoked in two forms: one passes a method and a full "/api/v1/ClientApp/..." path, the other passes neither. All of it lives in com.beltazo.speed.ui.main.mine, so tests elsewhere have to import a class from a screen package.

I'm moving this into com.beltazo.speed.Users. It has one Users.signIn(phone, number, tab, waitFor), and that call only signs in, switches to the tab and waits for the view. Any click after that is written out in the test. The phone is returned, so a test can chain .click("ll_invoice") straight on. I prefer that to keeping openFromMine as a variant, because the name hid the click and made each helper's reach hard to guess. Users.stored takes over from SignIn.stored with the same arguments. Users.call always takes a method and a short path.

In this file I change the import, replace the openFromMine call with signIn plus an explicit click, and switch the three stored checks over. Every test that imports SignIn needs the same treatment, and the old class can go once nothing uses it. The test should still show that the list title is InvoiceInfoListActivity, that the "请输入纳税人识别号" and "修改成功" toasts appear, and that the added and edited titles show up on screen and in UserInvoiceThin/List while the deleted one shows up in neither.